When the Hibernate 5.5 configuration scanner reads database metadata at construction time, it opens a temporary session and never closes it. That session, and probably the JDBC connection behind it, leak for every scanner built. The session should always be closed once the metadata has been read, whether the read succeeds or fails, so scanning does not exhaust or hold database resources.

Right now the metadata block calls sessionFactory.openTemporarySession().doWork(...) inline and never keeps the returned session. Once doWork returns, nothing can reach the session to close it. The catch block only logs a warning that the DatabaseMetadataContext could not be instantiated and then falls through to building the context from the atomic references. So both the success path and the failure path leave the session open. I would rather not rely on try-with-resources, because the existing catch has to keep swallowing any Exception, and I don't want a failure during close to replace the metadata results. So I'll declare a Session variable before the try, assign it from openTemporarySession, call doWork on it, and close it in a finally block when it is non-null.

Edge cases: if openTemporarySession itself throws, the variable stays null and the finally block skips closing. If close throws a RuntimeException, I ignore it so that the already-cached DatabaseInfo and fetch size are still returned. This needs an import of org.hibernate.Session. A test should check that the session is closed after a successful read, after doWork throws, and that an exception from close does not prevent the DatabaseMetadataContext from being built.